Several small bugs affect the speed test screen. Picking a server from the spinner changes only the label, so the next test still runs against the old server. A reader opened while summing stream data is never closed. A result whose download speed is below 1 selects no view pager page. A failed result save still stores a share code taken from the error message. All four should behave as users expect.

In the spinner's onItemSelected, the code only sets serverName's text. The comment there says on purpose that testPoint stays unchanged, so whatever server the user picks, the next test still uses the earlier testPoint. I will assign testPoint = availableServers.get(i) in the same callback. I will not touch any test that is already running, since the field is probably read when a test starts. In the stream-reading helper, the loop ends with an EOFException that is caught and ignored, and r is never closed. A finally block that closes r covers both the normal path and the EOF path. r.close() can throw, so the method's throws clause still needs a look.

The page choice begins with download >= 1 && < 5. A download below 1, including 0 from a failed test, matches none of the branches, and currIdx keeps its old value. Dropping the lower bound sends those results to page 0. In the result callback, the share code is the last space-separated word of message, and setCode is called whatever the status. An error message would then look like a share code. I will store the code only when status equals "SUCCESS" and store null otherwise. Code that reads AppData's code should probably be checked for null handling. Tests should check that choosing a server changes testPoint, that a download of 0.5 gives page 0, and that an error status leaves the code null.